When the base URL changes, the recommended tab's refresh subscription on the home screen is tied to the hosting activity, not to the fragment's view. It can fire after the tab's view is gone or pile up duplicate observers. It should follow the tab's own view lifetime.

In HomeTjFragment, initBus subscribes to the "change_base_url" LiveEventBus event and calls lazyLoadData(false). The observer is registered with mContext cast to LifecycleOwner, which is probably the host activity. That lifetime outlasts the fragment's view. When the view is destroyed and recreated, each initBus run adds another observer that stays until the host's lifecycle ends. The callback can also touch a view that no longer exists. The cast is fragile too, since it only works if mContext happens to be a LifecycleOwner.

Passing viewLifecycleOwner fixes this. The observer then stops when the view is destroyed, and a fresh one comes with each new view. I prefer it over the fragment itself as owner because the callback drives view-bound loading. Once the cast goes, the LifecycleOwner import is unused, so I drop it. HomeXpFragment has the same pattern and gets the same fix. I still need to check that BaseFragment calls initBus after the view exists, or else viewLifecycleOwner will throw. A test should confirm that one base-URL event causes exactly one reload after the view is recreated, and none while the view is destroyed.